The cooling coroutine, like several neighbouring optimize, cooler and junk classes, has dead statements mixed into its logic. It reads `MainActivity.instance` into locals that are never used, and it runs no-op null checks on literal strings just before assigning them. This noise makes the real data flow harder to follow. The goal is to clear it out while keeping behaviour exactly the same.

In CoolingCpuCoroutine, both `invokeSuspend` bodies assign `MainActivity.instance` to a local `mainActivity`. Nothing reads that local. The actual work goes through the static `MainActivity.sharedState.appList`. Inside the loop, `Intrinsics.checkNotNullParameter("true", "<set-?>")` checks a string literal that can never be null and then sets `appEntity.isCooler = "true"`.

I plan to delete only these statements. I am keeping `Intrinsics.checkNotNull(appList)` and `checkNotNull(apps)`, because those guard a field that really can be null, and the comment says it must be non-null at that point. The counter increment, the `updateUsage` call and the `tvCleaning` text all stay as they are.

One thing needs a look: whether reading `MainActivity.instance` forces any class initialization that later code depends on. The very next line already touches a static of `MainActivity`, so the class gets loaded either way. I expect no behaviour change. The same cleanup belongs in the sibling files: unused `getClass()` calls, `OptimizeBatteryFragment.ZERO` reads, `AppState.apps` locals, literal `checkNotNullExpressionValue` calls, and the imports that become orphaned once those are gone. A test should confirm that cooling still marks every `isCooler == "false"` entry as `"true"` and that the count comes out right.